In the option chip row, the check mark sits on the "none" option instead of on the option the user has picked. The currently selected chip should show the check mark, and the "none" option should never show one even when it is selected. Chip widths must also follow the selection so the check mark fits.

Right now `OptionChipRow` marks a chip as checked whenever the option equals `noneValue`. It does this both when it precomputes `widths` inside `remember` and when it renders each chip. So the check mark and its extra width (`largeGap + rowGap`, plus measuring with `selectedStyle`) always land on the none chip, whatever `selected` is. The checked state should instead be "is the selected option and is not the none value". In the rendering loop I can reuse `isSelected` and add `option != noneValue`. In the width pass I compare `options[index]` to `selected` the same way.

Because the width depends on `selected` now, `remember` has to key on `selected`, and on `noneValue` as well. Otherwise, after a selection change, the widths stay stale and clip the newly checked chip. The fill colour already follows `isSelected` and can stay as it is.

A test should select a normal option and check that only that chip has the check mark and the wider width. It should then select `noneValue` and check that no chip is checked.